A few small helpers in ResourceUtils are noisier than needed: single-use local variables that are returned immediately, and a redundant cast in getTrimmedText. Please tidy these so static analysis stops flagging them. Behaviour must stay exactly the same.

Right now, useDefaultHttps stores the protocol name "TLS" in a local string that is used only once before it is passed to SSLContext.getInstance. getString and getColor each assign the result of appContext.getString or ContextCompat.getColor to a local and return it on the next line. getTrimmedText casts editText to T, but it is already declared as T, so the cast adds nothing. Linters probably flag the cast as redundant and the locals as assign-then-return. I'll inline each value directly and drop the cast. That keeps the calls, arguments and exception paths identical. I'm not pulling "TLS" out into a shared constant, because only this one spot uses it.

Nothing else should need to change, since the public signatures stay as they are. Because these are pure refactors, the tests only need to confirm the current behaviour. getTrimmedText should still return the trimmed text, and getString and getColor should still return the resource values. useDefaultHttps should still install a TLS socket factory and the same hostname verifier.